Several screens in the project-task module carry misleading or redundant names, which makes logs and code harder to follow. MilestoneChangeLogActivity logs under AttendLeaveListActivity's tag, and the target edit and detail screens both log as "ProTargetCreateActivity", so log output points at the wrong screen. Response handlers alias the response into throwaway locals or use names like arg0, and some locals describe the wrong thing (leave lists, task info, a milestone type id that actually holds the project milestone type). Names should match what they hold. Behaviour must not change.

In the milestone detail screen, each of the three response listeners copies response into a local jRoot and then uses only jRoot. The alias adds nothing: it is assigned once, never reassigned, and the null check, the getString("code") call, the optString("msg") fallback and the isNull/getJSON lookups all read the same object. Using response directly removes a name a reader has to track. In getMilestoneTypeList the local is named milestoneTypeId, but it holds Tools.convertObject(proMilestoneInfo.getProMilestoneType()). The existing comment already points out that the request sends getProMilestoneType while the later match uses getMilestoneTypeId, and the misleading local name hides that difference. Calling it proMilestoneType makes the value honest. Whether the request and the match should use the same field is a separate question that still needs a look. I am keeping this pass free of behaviour changes, so I am not settling it here.

The same tidy-up applies to the neighbouring screens. In ProjectOverViewActivity, sListener and eListener use arg0 for the response and the VolleyError, and loadData copies searchKey into a local key just to pass it on. Renaming the parameters to response and error and passing searchKey directly reads the field at the same moment as before, so the load-more keyword behaviour described in the comment stays as it is. MilestoneChangeLogActivity takes its TAG from AttendLeaveListActivity and names its array attendLeaveBeanListArr. Pointing TAG at its own class lets me drop the unused AttendLeaveListActivity import, and daylogArr describes what the rows are. ProTargetEditActivity and ProTargetDetailActivity both use the tag "ProTargetCreateActivity" and name the parsed targetInfo object jsonTaskInfo. Giving each its own tag and calling the object jsonTargetInfo fixes both. Other files in the module probably carry the same patterns, and I will sweep them the same way.

I am renaming in place rather than pulling the shared code/msg parsing into a helper, even though the three listeners in the detail screen repeat nearly the same block. They differ in ways that matter. Two use showTipsDialog and one uses showToast. The save path calls closeLoadingDialog first, and calls restoreMilestoneDays before each error message. The toast text sometimes ends with a full stop and sometimes does not. A shared helper would have to carry all of that, and it would turn a pure rename into a refactor with real risk.

The edge cases that must not move are the ones the comments describe. In the detail screen, a missing "code" still makes getString throw, so the outer catch shows the exception message instead of the "未返回code" tip. In ProjectOverViewActivity, optString turns a missing code into an empty string and the error toast, and finally still updates the list. An empty or missing "msg" still falls back to "系统错误". Missing or JSON-null milestoneInfo, gridDatas or targetInfo still skip parsing. I must not switch getString to optString while I am renaming, because that would quietly change which message the user sees.

Since the name changes only touch local variables, parameters and private constants, the compiler catches any reference I miss. The one string-visible effect is the log tag, and anything that filters logs by the old tag will need updating.

For tests, the value is in pinning down that nothing changed. I would cover a null response, a reply with no "code" key (the exception message path in the detail screen versus the toast in the overview), a non-zero code with an empty or absent msg falling back to "系统错误", a successful reply without the milestoneInfo or gridDatas keys, and the milestone-type request still sending the getProMilestoneType value.